Tapping an entry in the FAQ list does nothing, and the rows show placeholder views instead of each FAQ's title, subtitle and body. The list should be filled from the view model's FAQ elements, and opening one should at least be recorded, so support can see which FAQs people read.

Today FaqViewModel exposes loadFaqContent, which asks FaqRepository for the elements in the default app language. It has nothing that reacts to a row being tapped. The bindings around it are being rewired so that the FAQ list takes its items from the view model's FAQ-elements LiveData and hands each row's click to a FaqsAdapter.OnFaqClickListener. Something on the view model has to take that click, so I'm adding faqClicked(faq: FaqElement).

The obvious choice would be to send it through TrackScreenViewUseCase, which the view model already depends on. But no tracking event in the tree names an opened FAQ, and I don't want to invent one, so I'll only log it with Logger.info and the element's id. I'll note this in a doc comment on faqClicked. How the fragment routes the listener into faqClicked still needs a look. A test should check that faqClicked sends no tracking call and that loadFaqContent still uses the default-language key.